When I edit an existing note and choose a different picture, the change is not kept. The title and content save correctly and the note stays the same record. After returning to the list and reopening it, though, the note still carries the old picture, or none if it had none. Only a brand-new note keeps the picture picked for it. Editing a note should keep the newly picked picture just as it keeps the new title and content, so that updating a note does not quietly drop part of what the user chose.

In LogActivity.save(), a blank title after trimming is rejected and empty content is allowed. A new note is stored with the picked image path. An existing note instead goes through LitePal.update with a ContentValues holding only "content" and "title", keyed by clickModel.getId(). The doc comment says so directly: an update writes title and content only. So the path the user picks while editing is held in the activity and never written. That is the whole bug.

The smallest fix is to also put "img" with the current path into the same ContentValues, so the update stays keyed by the same id and row identity is kept. I am not switching to loading the model and saving it whole. The update-by-values route already works for title and content, and keeping it avoids disturbing other columns. The comment and the doc comment need rewording to say both paths keep the picked image. One case needs a look: if an edit picks nothing, the update writes whatever path holds. Probably that is the path loaded from the existing note, but I should check how the edit path sets it when the note opens.

The existing test in NotesTest already drives the media picker inline: it clicks R.id.add, takes the started-for-result intent, and answers with result code 1000 and a "PickerMediaOptions" list of MediaModel. I want to reuse that in a second test, so I am pulling it into a small helper that takes the activity and a path. The first test then calls it.

In the create-then-edit test, I pick p1.jpg when creating the note and p2.jpg while editing it. After returning to the list, I assert there is still exactly one row with the same id and the new title, and that getImg() is now "/sdcard/Pictures/p2.jpg". That pins the picture being updated in place, not left behind and not duplicated into a new row.